The main mod class keeps its network protocol version in a separate private constant that is used only to set up PACKET_HANDLER. As part of tidying the mod, the channel setup should read as one self-contained declaration. The channel must still advertise and accept version "1" on both sides.

Right now RubyThingsRevengeOfMyBallsMod declares a private static final String PROTOCOL_VERSION holding "1". PACKET_HANDLER passes it to NetworkRegistry.newSimpleChannel three times: as the supplier, as the client acceptance predicate, and as the server acceptance predicate. Nothing else in the class probably uses the constant. It is private, so no other file can reach it. An extra field just to name a literal used in one statement adds noise. I'll inline "1" into the supplier and both predicates, using "1"::equals. The channel's ResourceLocation (MODID, MODID) stays the same, and so do messageID and the rest of the class.

The behaviour must not change. Clients and servers on protocol "1" still have to accept each other, and any other version must still be rejected. The one risk is a typo leaving the three values out of step, so I'll check that all three are the same literal.

The ModTest file that changes alongside this is mostly import and name cleanup and does not touch the channel directly. Still, a useful check is that packet-driven flows keep working. The press helper clicks a button and expects the next screen and the server menu at 1, 2, 3, and it should still pass.